The sprite-unit class is hard to read because its names describe the wrong things. The field that picks an entry from GameEngine.sprites is called an animation id. The Bitmap it holds is called an image, though it only ever holds text. The method that positions the unit by seat is named as if it loaded stats. The marker drawing talks about a "round wind" when it really checks the current player's seat. These names mislead anyone changing the drawing or layout code. Rename them so each says what it is, with no change in behaviour.

SpriteUnit has six misleading names. animId is used as an index into GameEngine.sprites, and the draw method also compares it with 15. Every index use reads the TileLayer at that slot: to draw, to get a frame size, or to get a frame duration. Constructor cases set it to fixed slots such as 4, 15 and 16. No animation is chosen by it, so I'm calling it layerIndex. The Bitmap field image is only filled from ImageLoader.getText, optionally formatted with an amount. It is later fed to ImageLoader.wrapText, getTextWidth and drawLines. It is text, so it becomes text, and clear() nulls it under the new name.

loadStats loads nothing. It switches on data[0], the seat, and sets x and y: seat 1 goes to 21,14, seats 2 and 3 sit at y 14 with their own x, and seat 0 sits at x 0. That is placing the unit at its seat, so I'm naming it placeAtSeat. The Layout constants it reads, shortHeight, halfShortHeight and shortHeightB, describe how their values were derived, not what they are for. In Layout they become seat0MarkerY, seat2MarkerX and seat3MarkerX. seat0MarkerY is still the short-truncated fullHeight, so only the names move. Player2 calls this method on its portrait unit in setupSeatLayout, and the constructor comment there mentions it too. Both need the new name.

The kind 3 branch of the draw method has a comment about wind markers and locals named wind and isRoundWind. The test is simply whether GameEngine.currentPlayer.seat equals data[0]. If it does, sprites[7] slice 18 is drawn; otherwise slice 17. Seat 0 returns early. Nothing there involves a round wind, so the comment and locals should speak of seats and the current seat. In the constructor, the Player2 local used to register card and building actors is really the owning player, so owner fits better than player2.

The TileLayer call drawPiece draws one element of an animation frame, given the frame and index. I'm renaming it drawFrameElement. That touches TileLayer itself, the three call sites here, and TileLayerTest. Other callers in the project still need a search so nothing keeps the old name. While in the floating-text branch, I'll also drop the redundant (int) cast on lines[0] in the drawLines call. A short widens to int implicitly, so the argument value is unchanged as long as that parameter is an int. I'll confirm the signature.

I'm deliberately not restructuring anything. The flag masks, the state numbers and the switch on kind all stay as they are. The point is that a reader can follow the code, not to change what it does. A larger cleanup, such as replacing the magic layer slots with named constants, would widen the change and risk behaviour drift, so it waits. Since Layout is an interface with many implementors, renaming its constants can break code that picks them up unqualified. A full build will catch any leftover references.

Tests should pin the behaviour so the rename is provably neutral. The existing TileLayerTest already checks that drawing blank art leaves the target untouched, now through drawFrameElement. For SpriteUnit, a useful test builds type-3 units for each seat, calls placeAtSeat, and asserts the coordinates. That means 21,14 for seat 1, a y of 14 for seats 2 and 3, and x 0 with y equal to seat0MarkerY for seat 0. Another test could check that the kind 3 draw path picks slice 18 only when the current player's seat matches.